The adapter's bind code is harder to read than it needs to be. It re-casts the holder to a type it already has in a local variable. It keeps a throwaway local just to call one method on the fragment. The section-lookup method has a single-letter parameter that the docs then refer to. The goal is cleaner, more readable code with exactly the same behaviour, to match the tidy-up going on across the other adapters and activities.

In the word-card branch of onBindViewHolder there is already a wordCardHolder local, and the background cases use it. The title line still casts holder to WordCardHolder again, though. I'll switch that line to the local. In the RetryHolder branch, the code casts holder to RetryHolder only to reach itemView. itemView is defined on RecyclerView.ViewHolder, so holder.itemView does the same thing without the cast. Inside the click listener, the fragment is assigned to a WordListFragment local that is used once. I'll inline the cast and call loadMoreWords(true) directly. The cast still happens at click time, so the existing comment about it throwing if fragment is not a WordListFragment stays accurate.

For getPositionForSection, I'll rename the parameter from i to sectionIndex and update the Javadoc to match. It still just returns sectionPositions.get for that index, with no bounds handling added. These are purely local renames and inlinings, so nothing outside this method body depends on them. WordListAdapter has the same patterns and gets the same treatment, and other files get similar renames. There is no behaviour change to pin down in a test. At most, a smoke check that tapping the retry row still triggers loading more words, and that the section index still maps to the same positions.